The warning dialog shown when a calculation name contains forbidden characters passes its option type and message type as bare numbers, so a reader cannot tell what kind of dialog it is. The call should state these plainly, and the dialog should behave exactly as it does now.

When `JHelper.hasForbiddenChars(calculationName)` is true and `renameToAll` is still below `btnText.length`, the code calls `CbOptionPane.showConfirmDialog` with the literals 0 and 3 for the option and message type. These match `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE`, which I take to be what the wrapper expects, since it probably passes them straight to Swing. I'll use those standard constants rather than define local ones, because any Swing reader already knows them. The values stay the same, so nothing changes at runtime: same icon, and the custom `btnText` buttons and the `BTN_NO` default are still passed in.

The later check that `renameToAll` is neither 0 nor `btnText.length` relies on button indices, not option-type constants, so it stays as it is. The file needs `javax.swing.JOptionPane` imported, and I still have to check whether it already is. There is little to unit-test here. It is enough that the code compiles, and a manual check that the dialog still shows the question icon and returns the same button indices.